NotificationUtility repeats the SharedPreferences file name "wallet_firebase" as a literal in every method that reads or writes notification data. It also hard-codes 100 as the notification id. Elsewhere in the native layer, modules such as DebugModule, OTPModule, JwtModule and SecurityModule are dropping raw error-code strings in favour of named codes. This utility should follow suit, so that the preferences name and the notification id are each defined once. A typo in one copy could quietly split notification state across two preference files. Behaviour, stored keys and the replace-previous-notification behaviour must stay exactly as they are.

Right now cleanAuthenticationPayload, getAuthenticationPayload, getRegistrationId and storeRegistrationId each call context.getSharedPreferences("wallet_firebase", Context.MODE_PRIVATE) with their own copy of the string. The method that shows a notification calls notificationManager.notify(100, ...). The comment next to that call explains that the fixed id makes each new notification replace the previous one. None of this is broken today. The risk is that the copies drift apart. If one method ever spelled the file name differently, the registration id or authentication payload would be written to one file and read back from another. That would produce empty strings, which are also the "nothing stored" answer, so nobody would notice.

I'll use the existing constants package, which already holds GenericConstants, and give notification values a home there: the shared-preference name and the notification id. The other modules are moving to a Codes class under errors. These values are not error codes, so putting them in Codes would be wrong. A private static field inside NotificationUtility was an option. But other code probably touches the same preferences file or notification id, for example whatever clears notifications or the messaging service, and that still needs a look. A shared constants class lets those callers reuse the values later.

The values must not change. The preference name stays "wallet_firebase" and the id stays 100. Otherwise existing installs would lose their stored registrationId/regId and authenticationPayload, and a notification left over from before an upgrade would no longer be replaced. I'll leave the key names "authenticationPayload", "registrationId" and "regId" as literals for now. The legacy "regId" fallback in getRegistrationId keeps working untouched, and changing those keys is a separate decision. The comment about the fixed id still holds, so it stays.

For tests, I would pin the constant values directly: the preference name equals "wallet_firebase" and the notification id equals 100. That way a later edit to the constant gets caught. A round-trip test would also help. Call storeRegistrationId, then getRegistrationId, against a context that has existing data in "wallet_firebase", and check the old value is still read. Then check that cleanAuthenticationPayload still throws ApnError when the payload is empty.